Several call sites in this package use list and map helpers that nothing defines yet: listOf over an array, the builder that buildList fills and then finishes, emptyList, the ImmutableList of search hits that SearchOutcome holds under the name nb2, the empty persistent list reached as py4.g, and the empty ImmutableMap that PlannerWeekState uses as its default. The code does not compile until these names resolve. Each one should behave exactly like its Kotlin or kotlinx.collections.immutable counterpart.

Today this file only has MapUtils, whose static mapOf and linkedMapOf forward to kotlin.collections. I'll follow the same pattern for lists. A static listOf takes an array and spreads it into kotlin.collections.listOf. The buildList builder needs its own class, because the list has to be growable while it is filled and read-only once build is called. I'm writing GrowableList as a class that delegates MutableList to an inner list, rather than subclassing ArrayList, so that build can hand back a new GrowableList wrapped around Collections.unmodifiableList. Adds on the built list throw. It is only a view, though, so the builder should not be mutated after build. I override toString because delegation with `by` does not forward equals, hashCode or toString. Equality on GrowableList and on the EmptyCollection object therefore stays identity-based, and I should check that no caller compares them by value.

For the immutable collections I'm using typealiases, not wrappers, so values keep their real kotlinx types and pass straight through. That means nb2 for ImmutableList of SearchHit and a generic StableMap. The meaning of the short names nb2 and py4 is unclear, but callers use them, so they stay. py4.g is typed ImmutableList of Nothing, which covariance lets it stand in for any element type. StableMaps.EMPTY is fixed to Long to Boolean for PlannerWeekState. kotlinx.collections.immutable must be on the classpath. Tests should pin down that listOf keeps order, that the builder accepts adds but its built list rejects them, and that both empty constants are empty.